The composition code in this file calls helpers through a class called mp1, with one-letter methods A, j and d. Readers cannot tell from these calls that one writes a node property during composition and the other two draw a settings row. That makes the layout-emitting blocks and the settings rows hard to follow and review. I want these call sites to use descriptive names that say what each helper does, with no change in behaviour. The other screens that share these helpers should use the same names.

Each time this adapter emits a layout node, it opens a group with s2.W(). It then builds the node through s2.l(factory) or calls s2.f0(), depending on s2.O, and pushes the measure policy, local map and modifier through mp1.A(composer, setter, value). The composite key hash goes through db.p only when s2.O is set or l01.l says the stored value differs. Separately, two lambdas draw a settings row. One calls mp1.j with a settings argument. The other calls mp1.d with a remembered retry Function0. Both pass LastShape.LAST, null, the composer, 48 and 8. The names of these helpers are unclear, and that is the whole problem. Nothing here is functionally broken.

I am giving the node-property helper the name Updater.set. The two row helpers become overloads of SettingsRows.settingsRow, because they play the same role and differ only in the type of their third argument. Keeping two separate names would keep the reader guessing why there are two. The risk is overload resolution. I still need to check that the parameter types of mp1.j and mp1.d really differ. If `settings` turns out to be a Function0 too, or the null fourth argument makes a call ambiguous, the wrong body could be picked or the code could fail to compile. Argument order and the flag values 48 and 8 must stay exactly as they are. The comment that refers to the property calls before them also has to be updated so it names the new helper.

Every other caller has to move at the same time, including SuggestionScreens and any other file that uses these helpers. No stray mp1 references should remain. A test should confirm that the settings screen and its retry row render and respond exactly as before, and that the retry row's click still triggers the retry action.